When the "last maintenance" lookup finds no matching row, it does not report 0. It returns whatever resultObrCod and resultLmvNum held from an earlier call on the same instance. Reused instances can therefore hand back stale codes as if they were found. A miss should always yield 0 for both outputs.

Right now the procedure copies obrCod and lmvNum into resultObrCod and resultLmvNum only inside the branch where the cursor returns a row. The comment there says that with no row the outputs keep earlier values, which are 0 only on a fresh instance. The initialize routine resets the column buffers and lmvDat but never the result fields. So a second call on the same object that finds nothing still carries the previous hit. I'd rather reset the two result fields to 0 in initialize, next to the other per-call state. The copy can stay conditional, and the no-row path then naturally yields 0 without extra else branches. The comment needs rewording to say the 0 comes from initialize on every call.

The sibling procedures sdleultimoapo and sdleultimoaba have the same pattern with three result fields each, so they get the identical fix. A test should call the procedure twice on one instance: first with inputs that match a row, then with inputs that match none. It should assert that both outputs are 0 on the second call.